Several files import classes under local aliases, such as Timber imported as Logger or Logger2, and ArrayMap as KeyedMap. One file even imports Timber twice, once plainly and once as Logger2. The aliases hide which class is in use and make logging calls look different from file to file. Use the real class names everywhere, with no change in behaviour.

In DownloadStateCallbacks, Timber is imported as Logger, and onDownloadComplete logs through Logger.d. Other download, domain and worker classes do the same with Logger or Logger2. Some files import both Timber and Logger2, which is plain duplication. The aliases add no meaning. They only point at Timber, so a reader has to check the import list to learn which logger is in use. I will drop the alias from each import and call Timber directly, keeping every log message and its arguments the same. The other aliases go the same way, such as DownloadEventAdapter as DownloadStateAdapter and SessionSetupUseCase as LoginService, so the rule holds across the whole project.

This is a rename only, so the bytecode stays the same. The one hazard is a file that defines or imports some other symbol called Timber, which would now clash. Where a file already has a plain Timber import, I remove the aliased one rather than add a second. No new test is needed. The build compiling and the existing tests passing is enough.